The profile trick details fragment no longer builds after the shared code it depends on was reorganised. It still imports the trick repository from its old package and still calls the old names for the screen-tracking hook, the trick translation lookup, the adapter's refresh-from-broadcast method and the user's picture field. The fragment should compile against the current APIs and behave exactly as before. It should report the same screen for analytics, build its details adapter for the trick, and refresh the list, avatar and name when a matching update arrives. This matters because the broken file blocks the whole app build.

Right now the fragment overrides `getScreenName()` to return `ScreenName.PROFILE_TRICKS_DETAILS` and imports `TrickRepository` from `app.repository`. It builds its `TrickDetailsAdapter` lazily, using `TrickRepository.getTrickTranslation(...)` for the locale and `TrickRepository.getTrick(...)` for the difficulty. In the broadcast receiver, for a matching trick and user, it calls `detailsAdapter.updateFromExtras(...)` and loads the avatar from `u.photo`. Sibling fragments such as `TipFragment` are moving to the same reorganised APIs. `TrickRepository` now lives in `app.prefs`, and the `BaseFragment` hook returning the `ScreenName` is now `createTracker()`. The user's picture is read through `pictureUrl`, where other call sites used `avatarUrl`. So this file has to follow the same changes or it stops compiling.

This is only a rename, and I want to keep the behaviour identical rather than touch the logic. The import moves to `app.prefs.TrickRepository`. The override becomes `createTracker()` and still returns `ScreenName.PROFILE_TRICKS_DETAILS`. The translation call becomes `TrickRepository.getTranslation(trickId, getActivity())`, and I keep the `getLocale().toUpperCase(Locale.US)` handling. The adapter refresh becomes `restoreState(intent.getExtras())`, and the avatar source becomes `u.pictureUrl`. I could write a compatibility shim for the old names, but the neighbouring files are being updated in place, so a shim would only keep dead names alive.

The guards stay as they are. The adapter is still built only when `detailsAdapter` is null, and a `RidersException` still leaves it null so a later broadcast can try again. The receiver still ignores broadcasts whose `TRICK_ID` (defaulting to 0) or user id don't match. It still skips the adapter call when there is no adapter, and skips the view update when `getView()` returns null. I should check that `restoreState` really takes the broadcast's extras the same way `updateFromExtras` did, not a saved-instance bundle with different keys. I should also check that `getTranslation` keeps the same exception contract, so the existing catch still compiles.

A test should pin down three things. The fragment still reports `PROFILE_TRICKS_DETAILS`. A broadcast for a matching trick and user passes its extras to the adapter and loads the avatar from `pictureUrl` at LARGE size with the `rider_default` placeholder. A broadcast for a different trick or user changes nothing.